The live blog update query in LiveBlogDataManagerImpl builds its memory-then-network chain through unclear helper classes from the `ko` package, such as `h_2`, `i0_2` and `d_2`. Readers cannot easily see what the pipeline does. Rewrite it with standard RxJava calls so its behaviour is plain and matches the other data managers.

Right now the chain in LiveBlogDataManagerImpl wraps an Object array of memory() and network(latestUpdateId, numberOfUpdatesToLoad) in `rx.Observable.create(new ko.h_2(..., 1))`. It passes that to `rx.Observable.a`, filters with isUpToDate, and then applies `.h(new i0_2(1))` and `.h(ko.d_2.e)`. From the shape of the code, this is probably concat-from-array, then take(1), then single(). The same pattern shows up in ArticleDataManagerImpl's getArticle, and that one is moving to `concat(from(sources))`, `take(1)` and `single()`. I'll use those same standard operators here so both data managers read alike. I'll keep the memory-before-network order and the isUpToDate filter ahead of the take. If I put the filter after the take, a stale memory result would block the network fallback. The cast of `from(...)` to raw `rx.Observable` matches the article version, since the sources are held as Objects.

With these usages gone, the `ko.i0_2` import is no longer needed. The updateLatestUpdateId and sortUpdates steps and the `.n(io)` stay untouched. A test should check three things: fresh memory data means no network response is used; stale memory data falls through to the network; and if neither source passes isUpToDate, single() fails instead of emitting.